In the register flow, names don't match what the values are. The presenter's login-biz field is called `mainBiz`, though this is the register screen, not a main screen. The activity reads the "key" extra into a variable called `vId`, yet passes it on as a login key. Rename both to say what they hold, with no change in behaviour.

Right now `RegisterPresenter` keeps a `BaseLoginBiz` in a field named `mainBiz`. `reqSendCode` uses it to send the code with `SMS_CODE_TYPE_REGISTER`. `reqBindPhone` uses it to call `phoneLogin`. In `BaseRegisterActivity`, the "key" intent extra goes into `vId` and then becomes the `loginKey` argument of `reqBindPhone`. I'm renaming the field to `mBiz`, which fits the `m`-prefix style already used by `mPresenter`, and the local to `loginKey`, which matches the parameter it feeds. I'm not renaming `reqBindPhone` or the extra's key string. Both are still accurate, and changing the "key" string would break whatever launches this activity with that extra.

The field is private, so only the two call sites in the presenter need updating. The local is scoped to that one block. Nothing changes in how the app runs. A null "key" extra still passes through as null, and the non-final register constant is still read on each call. No new test is needed. It's enough that the code compiles and that the existing send-code and bind-phone behaviour stays the same.